The memoizing supplier used for non-serializable delegates is named MemoizingSupplier2. That name doesn't say how it differs from MemoizingSupplier, so readers of ValueWrappers.wrap have to dig in to learn which wrapper is chosen and why. The class should have a name that states its role.

Right now ValueWrappers.wrap returns the delegate unchanged if it is already a MemoizingSupplier2 or a MemoizingSupplier. That check is what stops a second wrap from nesting wrappers. Otherwise it picks MemoizingSupplier for Serializable delegates and MemoizingSupplier2 for everything else. The "2" suffix hides the one thing that tells the two classes apart, serializability. I'm renaming the class to NonSerializableMemoizingSupplier so the branch in wrap reads as its own explanation. I'm keeping the ternary as it is. The only goal here is clearer naming, so reshaping the logic is out of scope.

The class declaration and its constructor both need the new name. The constructor still rejects a null delegate through delegate.getClass(). In wrap I'll update both the instanceof check and the construction site. If I miss the instanceof, the no-nesting guarantee breaks. Any other references in the project probably need a search. A test should check three things: wrapping an already-wrapped non-serializable supplier returns the same instance, a Serializable delegate gets a MemoizingSupplier, and a non-serializable delegate gets the renamed class.